The state storage class keys everything by a value it calls an installation id. That name is wrong: the UUID is a product identifier, and all three stored data sets (policy, session data, statistics) plus abandoned-session reads are scoped per product, not per installation. Anyone reading or wiring up the class is led to pass, or expect, the wrong identifier. The constructor parameter, the field and its doc comment should all use the correct product naming. Behaviour must not change.

Right now the constructor takes a UUID named installationId, stores it in a private final field, and builds three StorageDataDescriptor instances from its string form: one for StorageDataType.Policy, one for SessionData and one for Statistics. The same field goes to storage.ReadAbandonedSessionData in the retry loop. The value really identifies the product, so "installation" misleads callers and maintainers about what they should pass and how the stored sets are partitioned.

This is a rename only. I'll rename the parameter, the field, every use in the descriptor construction, and the argument to ReadAbandonedSessionData to productId. I'll also update the doc comment, which currently says the parameter is dereferenced so null fails there and that it names all three data sets; both points still hold under the new name. I'm not adding a null check. The doc comment says null fails at the toString call, and the constructor keeps that behaviour. The UUID type and the descriptor strings also stay the same, so keys already written to storage still resolve. Positional Java call sites don't care about parameter names, so no callers should need to change. I'll still search for any remaining references to installationId in comments or related interfaces, such as IStorage's parameter naming, which probably deserves a look for consistency.

Existing tests should pass unchanged. A useful check is that the descriptors built from a given UUID match those built before the rename, and that ReadAbandonedSessionData receives that same UUID.